The home screen's elite list adapter can't be set up the way the home screen needs. Callers have no way to give it a context and the ad-enabled flag when they create it. They also can't hand it a fresh home config and new-message state later. Without this the elite section can't be built or refreshed.

Right now EliteAdapter keeps mCtx, mData, mHasNewMsg and isAdOpen as fields, but nothing in this part of the class sets them. The view-binding code probably reads those fields, so the adapter can't be built with what it needs. I'll add a constructor that takes isAdOpen and a Context, since neither changes once the screen exists. The home config and the new-message flag change whenever the home data reloads, so they get a separate setter, setData, rather than being baked into the constructor. That lets the screen keep one adapter instance.

I'm leaving the notify call out of setData on purpose. The caller may update several things at once and should refresh only once, so I'll state that in the doc comment. That means every caller must call notifyDataSetChanged itself, and I need to check the call sites for this. Before setData is first called, mData is still null. I need to confirm that getItemCount and binding handle that instead of dereferencing it.

A test should create the adapter, call setData, refresh it, and check the item count and the new-message state. It should also check the empty state before any data arrives.